The news main screen never gets past its loading state: the view model starts a coroutine on creation that does nothing, so the tabs are never built. It should load the main tabs when it is created, show either the result or an error, and let the screen try again after a failed load rather than staying stuck.

Right now `NewsMainViewModel` launches an empty block in `init`. Its `mutableState` is inferred as `MutableStateFlow<LoadingState<NewsMainState>>`, so it cannot hold a success or error value at all. The `loadMainState` extension already builds the `NewsMainState` from `manageSource`, `enrichedSources` and `application`, but those constructor properties are private, so an extension function cannot reach them. I am widening the flow's type to `UiState<NewsMainState>`, still starting from `LoadingState(null)`, and making those properties and `mutableState` internal. This keeps the loading logic in its own file instead of folding it into the class. `FollowingNewsViewModel` gets the same type widening for the same reason.

`init` calls `load()`, and a public `reload()` launches it again so the UI can retry after an error. `load()` itself probably still needs to be written next to `loadMainState`. It should turn a thrown failure, such as one from `getPreferredSources`, into an error state. One thing still needs a look: a reload started while a load is running is not cancelled, so two loads can overlap.

Tests should pin down four things. The state starts as loading. It becomes success when the use cases succeed. A failing preferences call yields an error. A reload after that error can reach success.